Session cookie lookups are scattered across several differently named helpers in different packages. This file uses the `CookieUtil` in `cn.raltero.framework.net`, while other modules use classes under `cookie` or `http`, and some call `getCookies()` instead of `getCookie()`. The upload-photo dialog should read the session cookie the same way as the rest of the app, so that face upload and face authorization send the current server session.

In the upload dialog, the multipart form for the face image upload gets a "cookie" field from `cn.raltero.framework.net.CookieUtil.getCookie()`. The parameter map built in `authFace` fills its "cookie" entry from the same call. Elsewhere the project is settling on one holder, `cn.raltero.framework.cookie.CookieHelper`. It keeps the name=value part of the last Set-Cookie in a volatile static string and returns "" until one is saved. `FaceActivity`, `FaceRemoveDialog` and the various API header builders are moving to it. If this dialog kept the old net-package helper, it could send a different or stale value than the other face calls. It would also block removing the old class, which other files probably still need checked for.

I am changing the import and both call sites to `CookieHelper.getCookie()`. I am not going through a shared header builder, because this code puts the cookie in as a form field and a map parameter, not as an HTTP header. One edge case: before any response has set a cookie, the value is now an empty string. I have not checked what the old helper returned then. `addFormDataPart` will accept "" rather than failing on null. A test should check that the upload form and the `authFace` params carry the exact value last passed through `saveCookie`, with any attributes after ';' dropped.